VideoPreviewActivity is hard to read because several names don't say what they do. The method called updateRatioText never touches any text. It applies the video's width-to-height ratio, built from ratioX and ratioY, to the layout constraints, yet the name suggests it formats a label. The onCreate local holding the MediaController has a cryptic abbreviation. The onPause guard compares against a bare API level number instead of the named version constant. I want these names to say what the code does and the version check to explain itself, with behaviour left exactly as it is.

Today updateRatioText takes the activity's ConstraintSet and formats ratioX and ratioY into a string such as "16:9". From the part I can read, it then applies that ratio to the layout. Nothing visible suggests it sets any text. It is called from onConfigurationChanged, to reapply the ratio after a configuration change the activity handles itself, and from the static refreshRatio helper. So "Text" in the name misleads. I'll rename it to updateRatio, and both callers have to follow. The method is public final, so I should still search the project for any other caller, such as the prepared-listener path that probably goes through refreshRatio.

In onCreate, the MediaController local is named ctr. I'll rename it to mediaController. It is only used to attach the VideoView as the media player and then set it on the VideoView, so nothing outside the method is affected. In onPause, the check is Build.VERSION.SDK_INT < 24. I'll write the same bound as Build.VERSION_CODES.N. The comparison stays strictly less-than and the threshold stays the same, so on API 24 and above playback still stops only in onStop. That keeps the existing comment about multi-window mode true.

I'm not restructuring anything, for example folding refreshRatio into direct calls. The goal is clearer names with identical behaviour, and sibling classes get the same naming tidy-up. There is no logic to test beyond compiling. A quick check should confirm that rotating during playback still reapplies the ratio, and that pausing on an API level below N still pauses the VideoView.